CacheDispatcher is fragile in two ways. The processor set has no synchronization, so registering or unregistering from any thread while the worker flushes can corrupt the set or throw. One processor that throws can also tear down the dispatcher's scope and stop all later flushing. Processors should stay isolated from each other, and registration should work from any thread.

Today the scope is a bare CoroutineScope over a single-thread executor dispatcher. It has no supervisor and no exception handler, so an uncaught failure in any coroutine launched there cancels the scope's job, and every later launch becomes dead. The processors field is a plain mutableSetOf. register and unregister mutate it from arbitrary threads while flushAll iterates it on the worker. That is a data race and can throw ConcurrentModificationException during iteration.

I want a SupervisorJob so one child's failure doesn't cancel siblings or the scope. I also want a no-op CoroutineExceptionHandler so a failed launch isn't reported as uncaught. Errors surfaced through async/await still propagate to whoever awaits, which I should check in flushAll. For the set I prefer CopyOnWriteArraySet over a synchronized set or a lock. Registration is rare and iteration is frequent, and iterators get a snapshot, so flushAll never sees concurrent mutation. The comment describing the set needs to match the new behavior. A test should register and unregister from several threads during flushAll without exceptions. It should also show that a throwing processor doesn't stop subsequent flushes.